BoundingBox is written to a Parcel like other Twitter model objects, but Android cannot recreate it afterwards. Reading one back from a Bundle, Intent, or a parent entity that holds it fails at runtime. BoundingBox should survive a full parcel round trip.

BoundingBox extends BaseEntity and already has a constructor taking a Parcel. That constructor reads mCoordinates via readParcelable with Coordinates' class loader and then reads mType as a string. It also has describeContents and presumably writeToParcel. What it lacks is the public static CREATOR field. The Android framework looks up CREATOR by reflection whenever readParcelable or a typed array read needs to rebuild the object. Without it, unparceling throws a BadParcelableException, probably surfacing wherever a Place or similar entity carries a bounding box.

The fix is a Parcelable.Creator<BoundingBox> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a sized BoundingBox array. This means importing android.os.Parcelable. I keep the field on BoundingBox itself rather than relying on anything in BaseEntity, because a CREATOR declared on a parent class would build the wrong type. The read order in the constructor must keep matching writeToParcel, which is worth rechecking. A test should write a BoundingBox with coordinates and a type into a Parcel, reset the data position, read it back through CREATOR, and assert that the fields are equal, including the case of null coordinates.